The shared security cache exists but cannot answer anything: callers who need to know whether a given user, not the current principal, may read or change an entity have no way to ask it. Import and event code needs per-user access answers for entities such as work items, computed by each entity's own access rules, so that imported data respects the same permissions as live use.

Today BasicSecurityCache is an empty class with a single shared instance, basicSecurityCache, and nothing can be asked of it. Entities such as XdIssueWorkItem decide access in their own isAccessible(Operation), and that code reads xdLoggedInUser, so it only answers for whoever is the current principal. To ask "may this user do this operation on this entity", I want to run the entity's own check while that user is the principal, not duplicate the permission logic (READ_WORK_ITEM, CREATE_NOT_OWN_WORK_ITEM and so on) in the cache.

So isAccessible(entity, operation, user) saves principalManager.temporaryServerPrincipal, sets the user's entity as the temporary principal, calls the entity's isAccessible(Operation), and restores the previous principal in a finally block so exceptions do not leave the wrong user in place. The entity types share no common interface for isAccessible, so I look the method up by reflection; an entity class without it will throw, which is acceptable for now. A test should pin that the answer follows the given user's permissions, not the caller's, and that the previous principal is back afterwards, including when the check throws.